GpHelper, the Google sign-in helper, carries needless clutter. It has unused imports, a local alias for the activity that only forwards to `activity`, and a temporary variable that holds the signed-in account just to assign it once. This makes the sign-in flow harder to read. The helper should be simpler to follow while keeping sign-in, resolution and result handling working exactly as now.

In the connection-failure path, GpHelper copies `activity` into a local `Activity resolutionActivity` and calls `startIntentSenderForResult(result.c.getIntentSender(), 1001, null, 0, 0, 0)` on that copy. The alias adds nothing, so I call the method on `activity` directly. That lets me drop the `android.app.Activity` import. In `handleSignInResult`, `result.b` goes into a `GoogleSignInAccount acct` that is used once. I assign it straight to `activity.app.googleSignInAccount`, and the `GoogleSignInAccount` import becomes unused. The odd field names `result.c`, `result.a.b()` and `result.b` are unclear, but renaming them reaches beyond this file, so I leave them. The nested `hasResolution()` check inside the outer one is redundant. I keep it for now to stay behaviour-neutral.

Nothing changes in behaviour. Request code 1001 is the same, the account stored is the same, and `setSignedIn(true)` is still called. The change only needs to compile cleanly with no unused imports. Any existing test of the sign-in flow should still pass unchanged: a successful result sets `googleSignInAccount` and the signed-in state, and a resolvable failure starts the intent sender with code 1001.